After login succeeds, the login callback still refers to session state, preference writers and the context holder by names that the rest of the login and logout code no longer uses. So the login flow is out of step with the callers that build it. Please bring it in line, so that the login and logout paths agree and keep working exactly as they do today.

Right now the success handler copies the user id and token into n_2, stores the mobile number on SearchState.mobile, and passes it to m_2.M0. It writes the string prefs with putString and the integer prefs (uid, userType, currentUserType, VERIFY_STATUS) with PreferenceHelper.putValue. When depositStatus is 3, it sets n_2.r to 1 and opens DepositSelectActivity using contextHolder.context. The callers are moving to other names: LogoutCallback writes currentUserType with putInt, LoginNewActivity reads the holder's activity field, and SearchState fields elsewhere are being renamed. So this callback has to follow, or the project will no longer be consistent.

I'll keep the behaviour the same and only change names. The mobile number goes into SearchState.cityCode, and M0 reads it back from that same field. The name is unclear for a phone number, but it is the field the login flow is meant to share, so I'll check what else reads it. The four integer writes switch to putInt with the same argument order and keys. The deposit intent takes its context from contextHolder.activity. The putString calls, the n_2 mirroring and the depositStatus check stay as they are. A test should check that the stored uid and user-type prefs, the value passed to M0, and the DepositSelectActivity launch with intentType 1 all come out unchanged.